The FloatRect message class in the visionkit config3 package still uses types from the com.google.p package, which have unclear names, for its ByteString and CodedInputStream parseFrom overloads and for lazily creating its parser. At the same time, everything else in the class comes from com.google.protobuf. Because of this mix, the class does not line up with the standard protobuf-lite API that its sibling message classes are moving to. Callers cannot pass a real ByteString or CodedInputStream. FloatRect should expose and use only the standard protobuf-lite types, matching IntRect and the other messages.

FloatRect already extends GeneratedMessageLite and takes ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. The exception is a small set of spots that still depend on com.google.p. The g4_2 and k4_2 types appear in four parseFrom overloads, two with an extension registry and two without. In the GET_PARSER branch of the synchronized double-checked block, a new v0_2 is created and stored in PARSER. These parameter types are unclear to callers. Judging by what each overload forwards into GeneratedMessageLite.parseFrom, g4_2 is probably playing the ByteString role and k4_2 the CodedInputStream role. I still need to confirm that.

My plan is to change the imports to com.google.protobuf.ByteString and CodedInputStream and retype those four parameters. The method bodies stay exactly as they are. For the parser, I want GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same way IntRect, PipelineConfig3 and DetectionList are handled. I considered keeping v0_2 and only renaming the overloads, but the parser would still not know which default instance to build from, and FloatRect would still depend on the com.google.p package. The standard parser takes DEFAULT_INSTANCE directly, so each message can create its own instance. The double-checked locking stays the same: read PARSER, synchronize on FloatRect.class, read again, and assign only if it is still null.

I also need to check any callers of FloatRect.parseFrom that pass the old types, since they will no longer compile. Other messages that still use com.google.p need the same treatment. A test should round-trip a FloatRect through toByteString followed by parseFrom(ByteString), and through a CodedInputStream. It should also check that the registry overloads give equal results, and that parser() returns the same non-null instance on repeated calls.